The tap-zone Epoxy extension `tapZoneAction` refers to the Kotlin runtime through unclear aliases. It takes a `getOnPerformSearch` initializer and does null checks through `accessgetBookshelfViewModel.onTransact`. Readers cannot tell what the signature expects, and Kotlin callers cannot pass an ordinary lambda. The function should use the standard Kotlin function type and intrinsics while keeping its behaviour.

Right now `tapZoneAction` takes a `getOnPerformSearch<? super TapZoneActionEpoxyModelBuilder, Unit>` as its initializer. It checks both the receiver and the initializer through `accessgetBookshelfViewModel.onTransact(x, "")`. Then it creates a `TapZoneActionEpoxyModel_`, runs the initializer on it and adds the model to the controller. From how they are used, the two names probably mean a one-argument function and the non-null parameter check. Neighbouring code is being moved to `Function1`, `Function0`, `FunctionReferenceImpl` and `Intrinsics` in the same way, for example `TranslateSelectionFunction` and the `listener` on `TapZoneActionEpoxyModel`. So the clear fix is to swap in `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, and not to wrap or keep the aliases.

The body stays the same: it checks for null with an empty message, sets everything inside the initializer before `add`, and takes the model through the builder interface. I keep the `getSwipeVelocityThreshold` receiver because its meaning is still unclear. Changing the signature breaks existing callers, so every place that calls `tapZoneAction` needs a look. A test should pin two things down. First, a plain `Function1` lambda sets the id and reaches `add` exactly once. Second, a null receiver or initializer still throws before a model is created.